The home header's banner and top-channel clicks pass a null extras bundle to H5JumplNativePageUtils.jumpPage. Other call sites across the home and mine modules have the same mismatch, plus outdated named arguments. These clicks should hand over an empty bundle so the call matches the helper's current signature and jumps keep working.

In HomeUserHeaderFragment there are two calls to H5JumplNativePageUtils.jumpPage that pass null as the second argument. One is in the banner click, when bannerBean.link is non-empty. The other is in the top channel (金刚区) click, using infodBean.jumpUrl. The same null pattern shows up in UnderstandInsureTypeFragment, HomeSixAppraisalFragment and InsureTypeHeaderFragment. Other files, such as MineVipMemberView and HomeSayInsureView, need renamed named arguments: jumpPage takes pageName rather than pageLabelCode, and postCommClick takes referPageName, productId and customArgs. The helper's second parameter is probably non-nullable now, or it is expected to receive a real bundle that it fills.

I'll pass Bundle() at each site. That is simpler than giving the parameter a default or restoring nullability in the helper, since other callers depend on its current shape. An empty bundle adds no extras, so jump behavior should match what a null produced, but I still need to check how jumpPage treats an empty bundle versus null. The path-only banner branch already builds its own Bundle and stays as it is. Tests should confirm that a banner link and a channel item at a valid position still navigate with pageName attached, and that positions at or beyond topHomeChannelJgwBeanList.size still do nothing.